Several composables, including SearchResultList, store the result of UiUtilsKt.composableWithModifier in locals declared as app.compose.drawer.ComposableBlock. That project-local name hides what the value really is: the Compose runtime's own lambda type. Readers cannot tell it is the standard runtime type. These call sites should use the Compose runtime's own type name so the code reads consistently and matches the runtime API.

In SearchResultList, the row content and each item's box content come from UiUtilsKt.composableWithModifier, called with rowModifier and itemModifier. Both are held in locals typed as ComposableBlock, imported from app.compose.drawer. The value is the runtime's ComposableLambda, so I will retype both locals to androidx.compose.runtime.internal.ComposableLambda and replace the import. The import of RouterFunction stays untouched.

Casting at each call site or keeping an alias would leave two names for one thing. Renaming the declared type is the direct fix. For this to compile, the return type of composableWithModifier probably has to be ComposableLambda as well. That needs a check.

The same retyping has to happen in every file that takes this value. That includes SnackBarContent, ScreenComposable, RestartSuccessContent, ScreenContent, AccountEditFooter, SummaryRowContent and AgentUcsComposeLambda. Where those files consume c1_2.o as g2_2, that cast becomes ViewConfiguration too.

Behaviour must not change. The applier check (hasApplier, with Objects2.invalidApplier then throw null) and the node emission stay as they are. A test should compose the search list with items and confirm the rows and boxes still render, and that a non-Applier composer still fails before any node is emitted.